In the date-time picker dialog, the helper that runs when the user taps to delete the selected time is called as if it cleared the date, although it only resets the selected time. The misleading name makes the delete-time path confusing to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

Today the onDeleteSelectedTimeClick callback in DateTimePickerDialog calls clearSelectedDate(selectedTime). That function takes a MutableState<TimeOfDay?> and sets it to null, so it clears the time. The selected date, held in selectedCalendar, is never touched. The name says the opposite of what happens, and it sits next to setSelectedDate, which really does handle the date. Someone reading the callback could easily think deleting the time also wipes the date. I'm renaming it to clearSelectedTime and updating the single call site in the delete-time lambda. I'm not changing the body or the parameter type, since the behaviour is already what we want.

The comment saying that confirming does nothing until another time is picked still holds. Because the function is private to this file, nothing outside it should depend on the old name. Other changed files probably don't reference it, but a quick search is worth doing. A test, if added, should check that triggering delete-time sets the selected time to null and leaves the selected calendar date unchanged.